Two test base classes each wait for the dispatcher's answer by reflecting on the app service's private "distributorLoaded" field. Each has its own copy and its own comment. The check should live in one shared place, so the test bases stay short and agree on when a login can safely be sent.

At present, JobTestBase waits before tapping login with an inline lambda. The lambda checks that LooveeService.instance is non-null and reads "distributorLoaded" through ReflectionHelpers. NetTestBase builds the same check into its "service is up" wait and also requires LooveeService.controller to be non-null. The reasoning behind the wait is that a login sent before the dispatcher answers asks it again and is not resumed for a new account. Right now that explanation is written out separately in each place. I want one static predicate on AppHost that holds both the check and the explanation. AppHost is already the shared host helper that both bases call. A lambda field or a copy in each base would keep the reflection scattered.

The null check on instance has to come before the field read, because getField on null would throw. NetTestBase keeps its extra controller check and joins it to the shared helper. JobTestBase then needs only a method reference. NetTestBase no longer needs its ReflectionHelpers import, and AppHost gains an import of LooveeService. Both waits keep their 10000 limit, and their behaviour does not change, so the existing tests that log in after these waits are what pin the refactor down.